Exporting a calibration can produce a file that does not import properly. The links from inverse matrix parameters and excluded standards back to standards, by standard name, seem to go missing, so a re-import cannot reattach them. Separately, copying a base never checks the new name against the mode's existing base names, because the lookup returns nothing. Exports should round-trip with these links intact, and a copied base should be checked against the names already in use.

In the export path, before `gson.toJson`, I loop over each model's empirical curves and inverse matrix setups. I call `getExcludedStandardNames()` on each curve and set each param's standard name from `getStandard().getName()`, so `importCalibration` can link them back. Gson writes fields, not getters; `excludeFieldsWithModifiers` here only skips static and transient fields. The collection getters probably read again on each call rather than keeping what they return. If so, the names I fill in sit in objects that Gson never sees. My fix is to keep each collection in a local, fill it, and write it back with `setEmpiricalCurves`, `setParams` and `setInverseMatrixSetups`. Then the filled objects are the ones serialized. I prefer this over changing the getters to cache, since other callers may rely on a fresh read. I need to check those setters store the collection in the serialized field.

`getCalibrationNamesForType` currently returns null, so a copied base's name has nothing to compare against. I want it to return the names of `getModelsForMode(appType)` from `SqliteDbObjLoader`. An empty mode gives an empty list, not null.

Tests should pin down two things. First, exporting and re-importing a calibration keeps inverse matrix params and excluded standards attached to their standards. Second, copying a base under an existing base name is caught.